The covers widget provider tells its update service what to do with bare integers in the "update_feed" extra: 1 for next/previous and rotation, 3 for the sync toggle, 4 for refresh. The same undocumented numbers appear in the widget configuration screen, the settings screen (which sends 2), and the latest-news widget, where 1 means something else. Nothing ties a number to its meaning, so a typo or a reused value would silently send the wrong command. I want these request types to be named and readable at every call site, without changing how the widgets behave.

Today every click handler in the covers provider builds an intent to CoversWidgetService with an "update_feed" int. The rotation path and the next and previous buttons pass 1. The sync button passes 3 and refresh passes 4. Settings passes 2 for its all-category update. The only clue to what these mean is a comment next to the sync button. The news widget also uses 1 for its own update, and it goes to a different service, NewsWidgetService. So the same literal carries two unrelated meanings. That is the real hazard: the numbers look interchangeable when they are not.

I'll refer to named constants owned by each service instead: CoversWidgetService.COVER_UPDATE, TOGGLE_ACTIVATION, REFRESH and ALL_CATEGORY_UPDATE, plus NewsWidgetService.NEWS_UPDATE. The service that reads the extra should own what its values mean. A shared enum or a single constants class is another route, but it would blur the fact that the two services interpret their codes on their own. Passing an enum through the Bundle would also change the extra's type, and the receiving side would need reworking. Int constants keep the extra an int, so nothing on the receiving side has to change shape.

The main edge case is value stability. The constants must hold exactly the old values: 1, 2, 3 and 4 for covers, and 1 for news. That way the service's dispatch, which I still need to check reads the same names, behaves the same. PendingIntents already handed to the launcher also keep working. The comment by the sync button still lists the raw numbers 1, 3 and 4. It stays accurate only as long as the constants keep those values, so I'll leave it as is. The change also has to reach past the provider: CoversWidgetConfiguration, Settings, LatestNewsWidgetConfigure and LatestNewsWidgetProvider all send the same extra. In the same spirit, WidgetConfiguration's default rotation times, now bare 30000L and 20000L literals, should point at the matching Settings defaults. I'll need to confirm those Settings constants hold the same values.

A test should build the intent for each button (next, previous, sync, refresh) and for the rotation start. It should check that "update_feed" carries the expected constant and that the constant equals the old number. A matching check on the service side should confirm that each constant reaches the branch it did before. For the news widget, a test should check that its intents still carry 1.